In the weight chart, the two fallback Y values near the top of the chart-setup code have names that say the opposite of what they hold. `weight_high` holds the lowest stored weight minus 0.1, and `weight_low` holds the highest plus 0.1. They sit right beside `weight_Low` and `weight_High`, which mean what they say. Anyone reading or changing the axis and zoom logic is likely to mix them up. I want the names to match what the values are, with the chart behaving exactly as it does today.

Right now the code computes `bbtWeight_series.getMinY()-0.1` into `weight_high` and `getMaxY()+0.1` into `weight_low`. These values are used in three places. They are the fallback axis ends when `weightList` is empty, and `weight_high` alone is the low-end fallback when it has one entry. `weight_high` is the fallback when `key` comes out negative. Both are the last two zoom limits passed to `setZoomLimits`, in the order min then max. The code behaves correctly, because every use quietly accounts for the swapped names. The comments even spell out "series minimum" next to `weight_Low = weight_high`. That is the trap: the local `weight_Low`/`weight_High` pair differs from these only by case, and the reversed meanings make them easy to confuse.

I could swap the names between the two variables, but `weight_low` and `weight_high` would still differ from `weight_Low`/`weight_High` only by case, which invites the same confusion. So I'm renaming them to `limit_low` and `limit_high`. That matches the existing comment, which says they serve as zoom Y limits and axis fallbacks, and it separates them clearly from the per-range bounds. This is a rename only. Every reference has to move together, with no value, order or condition changed. Low still maps to the minimum, and `setZoomLimits` still receives min before max. Other Bbt screens have similar misleading names, a `celcius` date difference and swapped `fwdMth`/`bckMth` buttons, and they get the same kind of cleanup.

A test should pin down that nothing changes. With no data, one value, and several values, the Y axis range and zoom limits should match what they are today. The negative-`key` fallback should still land on the series minimum minus 0.1.